Test stubs for the ad SDKs can carry state from one test into the next. Each test should start from a clean stub, whichever SDK it touches. The Gromore splash test should check only callbacks and reports, not a stub-driven price.

The shared test bootstrap, UnionRun.start, already resets the bytedance StubControl before initialising the loader. The Kuaishou StubControl is reset only inside KuaishouAdLoaderTest's own @Before. Any other test that reaches the Kuaishou stubs through UnionRun could therefore inherit values left behind by an earlier test. I plan to add the Kuaishou reset next to the bytedance reset in the bootstrap and drop the now-redundant call from KuaishouAdLoaderTest. That way every test gets the same clean start without each test class having to remember it. I'd still check that no test relies on Kuaishou stub values surviving the start call.

The Gromore splash render test also sets StubControl.price to 800 and asserts that getAdInfo().getCpm() returns "8.00". That ties a render-and-callbacks test to the stub price. I'll remove the price setup and the CPM assertion and rename the test to match. It should still pin down the onAdShow, onAdClick and onAdTimeOver order and the ad_render, ad_show, ad_click and ad_gm_close events. Price reporting is probably better covered by its own test.